Mapping nodes lose their JoinPrimary setting when a data map is loaded from XML or saved back. The shared node action only handles Key, ID and Caption, so a JoinPrimary flag in the XML is silently dropped on load and never written on save. Both directions should round-trip that attribute so the setting persists.

MetaNodeAction is the common load/save handler for every mapping node. Today it reads and writes Key, ID and Caption, and the node kinds add their own attributes on top. The model probably already carries a join-primary flag through setJoinPrimary and isJoinPrimary, but nothing persists it, so any value set in the designer disappears after a save-and-reload. This is the base action for all node kinds, so I handle the attribute here once and do not repeat it in each subclass action. I use the MetaMappingConstants key, the same way ID is handled, and not a bare string like "Key".

The read uses a false default. The write passes false as the default, which probably means the attribute is only written when it is true. That keeps existing XML unchanged for nodes that don't use it. Older files with no attribute load as false. I still need to check that MetaMappingConstants has a JOIN_PRIMARY constant and that MetaNode has the accessors. A test should load an element with the attribute set to true and expect isJoinPrimary to be true. It should also save a node with the flag false and expect no attribute, and save one with the flag true and expect it to survive reloading.